The download worker's HTTP client and its chapter lookup are being brought in line with the rest of the app's networking, so the worker now exposes them under new names. The download loop still refers to the old ones. It needs to use the worker's current client and chapter-details fetch while keeping poster, chapter and image downloads working as they do now.

Right now runDownloadRounds passes worker.httpClient to downloadFile twice: once for the series poster and once for each chapter image. It also calls worker.fetchChapter(task.chapterId) and folds the Result. On success it cancels the FetchChapter notification and inserts the chapter images. On failure it yields an empty list, so the chapter is closed rather than retried. The worker is being reworked, probably elsewhere, so that it holds a plain `client` and offers `fetchChapterDetails`. The loop only needs to switch to those members. Its structure does not change: the same notifications, the same counting of ok results into a status, and the same save callbacks into saveSeriesPoster and saveChapterImage.

I'm not adding an adapter on the worker that keeps the old names alive, because that would leave two names for the same client. The shared downloadFile takes a Ktor HttpClient and returns true only when the status is a success and the save also succeeds. It returns false on a bad status or any exception, and it rethrows CancellationException so that stopping the worker still cancels it. I still need to check that fetchChapterDetails returns a Result of the same shape, so the fold and the empty-list failure path keep compiling and behaving the same. Tests should cover several cases. A non-success response should count as a failed file. A thrown save should also count as a failed file. Cancellation should propagate out of the loop. A failed chapter-details fetch should close the chapter instead of looping.